Code reads the current profile through several different paths: a getter on AppState, direct members on FodApplication, an appState instance and a Session object. Every call site should read the same single source, so profile checks stay consistent and the scattered accessors can go away.

In this handler, the category status error dialog and the user-status success path both read the profile through FodApplication.AppState.getCurrentProfile(). The error path decides between handleNonPremiumStatus and the other branch. The success path passes whether the profile is null into ProfileEvent.CheckReSelectProfile. Other handlers reach the same data through FodApplication.currentProfile, FodApplication.appState.currentProfile or FodApplication.Session.currentProfile. Sometimes the same code also uses seriesDetailActivity or screenSaverTimer. I want one property, AppState.currentProfile, to be read everywhere. I don't want to keep a getter beside it, because that would keep two ways to reach the same field.

Here I only switch the two calls to the property. The null checks and the isMainProfile check stay exactly as they are. The other call sites move in step. UserInfoRepository.reset also needs to assign requestCode and currentProfile directly, and any old accessors need a look before I remove them. A test should pin down that a premium member with a null profile posts CheckReSelectProfile(true), and that the main profile still takes the handleNonPremiumStatus path.